FlutterAssets has naming that misleads readers. getAssetKey copies its argument into a redundant local, fluPath. loadBitmap names an InputStream fluFileDescriptor, as if it were a file descriptor. The names should say what the values are, with no change in behavior, so the asset-loading code is easier to read and maintain.

In getAssetKey, assetName is copied into fluPath. That copy is then wrapped in String.valueOf and passed to getLookupKeyForAsset on the FlutterInjector's flutterLoader. The local adds nothing, so I pass String.valueOf(assetName) directly. A null name still becomes the text "null" before the lookup, which the existing comment documents. In loadBitmap, the try-with-resources variable is the InputStream returned by AssetManager.open(path), but it is called fluFileDescriptor. A reader could take that to mean openFd and an AssetFileDescriptor, which this code does not use. I rename it fluInputStream and keep the same flu prefix as fluAssetManager for consistency. I am not switching APIs or restructuring the method.

These are pure renames, so a test only needs to show that behavior is unchanged. For getAssetKey, a null name should be looked up as "null". For loadBitmap, the stream should still be closed, a missing path should still throw IOException, and undecodable data should still yield a null bitmap. The same readability cleanup is happening in CollectionUtils and ContainerDetector.